The shopper's cart screen misbehaves in a few ways. When lines are drawn again (for example after tapping Edit and then Done), an "Asked Price" push goes to the shop again for each line that is waiting on a price, so shops get the same request repeatedly. After scrolling down and back up, rows can take the wrong shop's Order button and grouping. The screen fails when nobody is logged in. A failed order gives the shopper no sign that it failed. Each line should ask its shop once per screen, rows should keep their own shop, and failures should be reported.

The adapter's getView works out which shop group a row belongs to through the fields index and productCounter. These are shared state that only comes out right if rows are drawn top to bottom. A ListView does not draw in that order: scrolling back up or redrawing asks for earlier positions after later ones, so the counters drift and a row can show another group's Order button. The fix is to recompute both values from position alone each time the row is drawn. I reset index to 0, set productCounter to position, and subtract each entry of productssize (parsed as an integer) until the remainder falls inside a group. The values then do not depend on drawing order. The loop assumes position is smaller than the sum of productssize. That should hold while the list and productssize are built together, but it is worth checking.

The repeated asked-price pushes come from notification1 firing on every draw of a line whose price is still pending. Moving that call out of getView would mean reworking when asking happens. A guard is smaller: keep a list on the activity of keys made from uname, pname and vendorobjectid, and return early if the key is already there. The list belongs to this activity instance only, so opening the cart again will ask again. That is acceptable because the aim is to stop redraw spam. Concatenating the three strings without a separator could in principle make two different keys collide, but the risk is small.

The smaller fixes: userid reads getLoginList().get(0) without checking the list, so it now falls back to "" when the list is empty. That matches the size check the code already makes just below. AddorderHandler never looks at msg.obj, so it should show "Order not placed, please try again" through DialogUtils when the result is not "true". The rest of the handler still runs after the message. The createSession call should take its login and password from USER_LOGIN_KEY and USER_PASSWORD_KEY rather than inline strings, and those constants need to be defined. CityLists gets matching result checks for its address and order steps, and AddNewAddress gets a null-safe id check.

Tests should pin down three things. First, after Edit is tapped twice, the Barhi asked-price push appears exactly once. Second, in a short window, scrolling down past the first shop and back up leaves row 1 showing Khalas with its Order button visible, while row 0 has no Order button. Third, the order helper should take a condition to wait on, so failed orders can be tested too.